The quiz module's view model factory builds its own Retrofit each time it needs the quiz repository, with its own converter and call-adapter setup and its own handling of the run-time server override. So the quiz server is configured apart from the app's other servers, and any change to the shared network setup has to be repeated here. The quiz server should come from the app's shared Retrofit client like the other servers, and still follow the run-time server override.

Today `quizsRepository()` builds a fresh Retrofit on every call, using `getQuizsUrlBase()`, Gson conversion and the RxJava2 call adapter. `getQuizsUrlBase()` returns `AppConfig.serverBase` plus a trailing slash when a run sets it, otherwise the fixed default base. The repository comment says the sources passed in are used only when `QuizsRepository` is first made, so most of these Retrofit builds are thrown away. The quiz setup is also a hand copy of what the app's other servers probably get from a common client.

I want the factory to hold only the quiz server's default base in a private constant and ask `RetrofitClient.getInstance().getRetrofit(...)` for the instance. Then the converter and adapter choices live in one place, and the factory no longer needs the Gson or RxJava2 imports. I prefer this to keeping `getQuizsUrlBase()` and passing its result in, because the override is a concern for every server, not only this one. I still need to check that the shared client applies `AppConfig.serverBase`, adds the trailing slash the old code added, and reuses one instance per base.

`getQuizsUrlBase()` is public, so I need to look for callers elsewhere and move them to the shared client's resolution before I remove it. A test should pin down three things. With `AppConfig.serverBase` unset, quiz calls go to the default base. With it set, they go to the override with a valid trailing slash. Asking twice for the same base gives back the same Retrofit.